The listener that fades in the action-mode bar uses unclear member names: a_24 and a_29 on the delegate, and helper types ViewAnimatorListenerAdapter, ViewSupport and ViewAnimatorListener. It should read like standard AndroidX code, using the delegate's real action-mode view and fade-animation fields and the androidx.core animator and insets helpers. That makes it readable and keeps it consistent with the rest of the codebase, which is being moved off these opaque names.

Right now ActionBarAnimatorListener extends ViewAnimatorListenerAdapter. In onAnimationStart it makes delegate.a_24 visible and sends accessibility event 32. If the view's parent is a View, it asks ViewSupport.requestApplyInsets on that parent. In onAnimationEnd it restores alpha to 1.0, clears the listener on delegate.a_29 through a cast to ViewAnimatorListener, and nulls a_29. The behaviour is fine; only the names are opaque. From how they are used, a_24 is the action-mode view and a_29 is the fade animator. So I'm renaming them to mActionModeView and mFadeAnim, and basing the class on androidx.core.view's ViewPropertyAnimatorListenerAdapter. The insets call goes to ViewCompat.requestApplyInsets, and the cast becomes ViewPropertyAnimatorListener.

I'm keeping the logic exactly as it is: the same order, the same event type 32, the same parent instanceof check, the same alpha reset. The aim is a clear mapping with no change in behaviour. This only compiles if AppCompatDelegateImpl really exposes mActionModeView and mFadeAnim under those names. It also needs mFadeAnim to be a ViewPropertyAnimatorCompat whose setListener takes ViewPropertyAnimatorListener. I still need to check that, along with whether other code uses the old helper types. Other files are renaming the same way, for example a_18 to getMainBit and a_21 to bannerFlipper, so the naming should match theirs. A test would start an action mode and confirm that the view turns visible at the start and ends at full alpha. It should also confirm that the fade animator reference is cleared when the animation ends.